The shared main-window test harness starts a pipe server that serves only the SSH relay, which is less than the real program serves. Because of that, the HTTP login test has to build its own bare shell and contexts, and so it never goes through Remote > Fetch in a real main window. The harness should serve git's credential helper as well, so that credential flows can be tested end to end through the menus.

Right now, when `startMainWindow` in `MainMenuBuilderTest` is given a `PipeServer`, it registers only an `SshPipeHandler` over an `SshPipeTransport` and then starts the server. The running program probably also registers a credentials handler, so a fetch from an HTTP remote that asks for a login has nothing to answer git's credential helper in this harness. `CredentialHelpersTest` works around this with its own `Display`, `Shell`, `AppContext` and `GitContext` and a direct fetch call. That duplicates setup and never exercises the real menu action.

I will also register a `GitCredentialsHandler` on the same server, built from the same `askPass` registry and a fresh `CredentialStore`, before `server.start()`. Sharing `askPass` matters because the prompts have to show in the main window's UI for `RemoteActionsTest.answer` to find them. The fresh store per window keeps tests isolated. Nothing changes when the server is null. I will update the doc comment to match. `CredentialHelpersTest` then uses `startMainWindow`, clicks "Fetch..." under "Remote" and answers the user name and password prompts. The second fetch should still be checked to show that git takes the credentials from the program without asking again.